Every StringHttpCallback user overrides onSuccess as taking Object and then casts the value to String. The callback only ever delivers response text, so its success hook should take a String. Callers then state the real payload type and get it checked by the compiler.

The three category requests in CategoryRepository (tags 3, 1 and 2) each create an anonymous StringHttpCallback. Each overrides onSuccess(Object data) and passes (String) data to handleResponse. The same pattern appears in many models and fragments. The callback's name says it yields strings, but the parameter is declared as Object, so every caller has to cast blindly. I am narrowing the success hook to onSuccess(String). An override with an Object parameter would then fail to compile. That means this file and every other subclass have to change together, including ones outside what I edit by hand. A compile check across the whole project should catch any I miss.

I am leaving the (String) casts in place. They are now redundant but harmless, and removing them is separate cleanup that would widen the change. I still need to check that StringHttpCallback itself, probably through a generic parameter or its own abstract signature, actually declares onSuccess(String). I also need to check that whatever calls it hands over a String and not a raw body object. A test should confirm that a successful request reaches handleResponse with the exact response text.